Dragging the mouse to rotate a 3D chart fails with a ClassCastException whenever the chart uses a Projector3D implementation other than SimpleProjector3D. Rotation should work with any Projector3D the chart is configured with, not just that one class.

In the drag handler of ChartRotator, the code first checks that chart().projector() is an instance of Projector3D, and then casts it to the concrete SimpleProjector3D. The guard and the cast disagree. Any other Projector3D passes the check and then throws at the cast, so mouse rotation crashes instead of working. The fix is to cast to Projector3D, the same type the guard checks. That also lets the import of SimpleProjector3D go. I could instead tighten the guard to SimpleProjector3D, but that would quietly turn off rotation for other projectors, which is not what the rotator is meant to do.

Before relying on this, I still need to confirm that every method the handler calls on projector3D, both for the pie start-angle path and for ordinary rotation, is declared on Projector3D itself and not only on SimpleProjector3D. If one is missing, it will show up as a compile error. A test should drive a drag on a chart that uses a non-Simple Projector3D and check that no exception is thrown and that the rotation values change.